When the chart runs without a licence and an opaque chart area fills the whole chart (for example with the header hidden, as in the analyzer's real-time frame), nothing useful appears: neither the chart's background nor its messages are drawn. The chart should still show its background and the messages.

Today the chart's painting is left entirely to the default JComponent.paint. Without a licence the chart's children do not paint, so everything visible has to come from the chart's own paintComponent. Swing probably skips a parent's paintComponent and paintBorder when an opaque child covers the area being painted. So an opaque chart area sitting over the whole chart suppresses the only painting that would have happened. For the same reason, a repaint requested by that opaque child likely starts at the child and never reaches the chart.

I will override paint. When Redir.isValid() is true it simply calls super.paint, so the licensed path keeps its current behaviour. Otherwise it returns early if the width or height is zero or less. If not, it calls paintComponent and paintBorder on a copy of the graphics and disposes the copy in a finally block. I skip the children because they would paint nothing anyway. I will also make isPaintingOrigin return true when unlicensed, so that a repaint of a child paints the chart.

The test should build a chart in a realistic way. The chart and its chart area are both opaque, and a data view is added while the chart is batched, then unbatched. The test lays the chart out and paints it into an image. It should check that more than half of the pixels are white background and that dark message pixels appear within the top 40 rows.